Several activities give their view-lookup helper a numbered name such as initViews5 or initViews4. The name says nothing about what the method does, and the numbers hint at a sequence that does not exist. Give it a descriptive name that is the same across these activities, with no change in behaviour.

In ScheduleActivity, the private method initViews5 looks up the date, today and week TextViews with findViewById and assigns them to fields. Its only call site is at the start of initData, before selectedDate is set and before showScheduleList and setSchemeDates run. The trailing "5" is unclear. It reads like a counter, and HandleExamCourseActivity has the same kind of helper called initViews4. I'm choosing bindViews because it says exactly what the method does. I'm not just dropping the number, because "initViews" could be mistaken for a lifecycle hook that the base class provides.

The method is private, so the rename only touches its definition and the call in initData. The order in initData does not change, so the fields are still bound before showScheduleList uses them. HandleExamCourseActivity gets the same rename, and its call stays after initPresenter. Other activities with numbered helpers probably deserve a look too. No behaviour changes, so the existing tests should simply keep passing.